The Facebook registration reset listener still calls AuthManager through its old static surface: the `instance` field and `getFbRegBodySubject()`. AuthManager is now a Kotlin object that exposes a Facebook registration subject. The listener needs to compile against it and keep emitting its reset body when the dialog is dismissed.

On dismiss, the listener reads `AuthManager.instance` and calls `getClass()` on it. The comment says this throws a NullPointerException when the instance is null, so nothing is emitted. It then pushes an empty `FbRegBody` carrying 510 through the static `getFbRegBodySubject()`. AuthManager is now a Kotlin `object` that extends BaseSocketManager, so from Java it is reached through `INSTANCE`. The Facebook registration subject is now exposed as `getFbRegistrationSubject()`. Both old names are gone, and FacebookLoginManager already emits through the new subject.

I keep the same shape. I read `AuthManager.INSTANCE`, keep the `getClass()` null guard and update its comment to the new name. I then emit the same `FbRegBody` arguments on `INSTANCE.getFbRegistrationSubject()`. Other callers follow the same rename: `observeSessionEvents`, `SessionEvent`, `loginWithToken`, and `logout()` with no argument. A test should check that dismissing the dialog delivers exactly one body with 510 and the other fields null or false to the subject that FacebookLoginManager's subscribers observe.